Tests cannot start the program the way a user does, from its launcher entry, either plainly or with a view intent carrying a file. Whether the user agreement was already prompted carries over from one test to the next, so a later test may never see the prompt. Work on the player's background threads also moves mostly by real sleeps, not by the test clock, which makes playback tests slow and their timing loose. The harness should open the launcher activity with an optional action and data, start every run with the agreement unprompted, and run background work as the clock moves.

The harness resets program state by reflection. For AppPreferences, PlayerSettings and PlaybackService it clears each non-final static field whose name ends in "Loaded", and every such field of PlaybackService. Object fields become null and boolean fields become false. UserAgreement is not in that list. Its static record of having prompted therefore survives into the next test, which then depends on test order. I am adding UserAgreement to the classes and also matching fields named exactly "prompted". The existing rule stays as it is: a boolean goes to false, an object goes to null, and other primitives are left alone. That is enough as long as "prompted" is a boolean or a boxed value, which I still need to check in UserAgreement.

Right now, idle advances the main looper in 100 ms steps and sleeps 20 ms of real time after each step. It hopes the player's threads catch up during that sleep. Nothing ties their work to the simulated clock, so a message posted with a delay on the player's looper can fire late or early compared with the main thread. I am making idle walk the clock in 20 ms steps. After each step it goes through ShadowLooper.getAllLoopers() and calls idle on every looper except the main one whose thread is still alive. That probably runs what is due on them right then. The isAlive check matters because a player that was released can leave a looper behind on a dead thread. The real sleep drops to 1 ms. It only yields briefly to threads that are not loopers. Math.min still shortens the last step when ms is not a multiple of 20. Smaller steps cost more loop passes, but the interleaving is finer, and with the long sleep gone, idle overall should be much faster.

Tests that open the program from outside need the launcher activity, and its class name should not be hard-coded. launchMain builds a MAIN/LAUNCHER intent restricted to the application's package and asks the package manager for matching activities. It takes the first match and passes the intent to the existing launch method with that class set. If the caller gives an intent, that intent keeps its action and data and only gets the class name. Be aware that this changes the caller's own intent object. With no intent, the plain main intent is used. If no launcher activity is declared, get(0) fails at once. That is acceptable in a harness.

Other parts go with this. The fake media store now finds the id by the position of "#" in the route pattern, not by a fixed path segment. It also gains a helper that writes a short WAV file. Together these let a test create real music, open it with a view intent through launchMain, and let playback run.

A test should run two launches one after the other and check that both show the agreement prompt. Another should launch with a view intent for a written WAV file, idle for a time that fits its length, and check that playback started and that the player's delayed work finished within that simulated time, not only after real waiting.